GridViewWithHeaderAndFooter and StickyGridHeadersGridView each carry their own copy of the same cell-wrapping adapter logic. Both have the same caller-adapter observer, the same column bookkeeping from onMeasure, the same delegation of items, ids, view types and enabled state, and the same invisible filler cell. The two copies can drift apart: a fix to column handling or to header/footer view types in one grid would silently be missed in the other. I want this shared behaviour to exist once, so that both grids keep behaving exactly as today and any later fix reaches both.

Today RowAdapter in GridViewWithHeaderAndFooter extends BaseAdapter and implements WrapperListAdapter. It holds the caller's ListAdapter, a columns field starting at 1, and a DataSetObserver that forwards onChanged and onInvalidated. Its constructor takes getNumColumns(), falling back to 1 when that is not positive, and it has a release() that unregisters the observer. Everything it exposes to the grid is routed through itemPosition: getItem, getItemId, isEnabled and getItemViewType return the caller's value for item cells, and null, -1, false or ITEM_VIEW_TYPE_HEADER_OR_FOOTER for the grid's own cells. onMeasure copies a new positive column count into the adapter and notifies. Non-first cells of header and footer rows are PlaceholderView instances, invisible and as tall as the row's view. StickyGridHeadersGridView's SectionAdapter and FillerView are essentially the same code under different names.

The need is purely structural. Two hand-kept copies of the observer wiring, the column guard and the delegation methods invite divergence. The only real difference between the adapters is how a cell maps to a caller position and how getCount and getView lay out cells. That makes a shared abstract base the natural cut: it owns mAdapter, columns, the observer, release(), a setColumns(int) that holds the "positive and different, then notify" rule now written inline in both onMeasure overrides, and all the itemPosition-based delegation. Subclasses supply itemPosition, getCount and getView. I'll put the filler cell in the base as a nested protected static FillerView, since both grids need it and it depends only on a row view.

I could instead make one grid's adapter the parent of the other, or keep copies and share just a helper. Both are worse. The sticky grid tracks extra state (section starts, the last cell made) that the header/footer grid has no use for, and a helper would still leave the BaseAdapter overrides duplicated. An abstract class with one abstract mapping method keeps each grid's layout code local.

There are a few details I need to keep intact. The subclass constructors call getNumColumns() on the outer grid before super runs. That is fine because it is an argument expression in an inner class, and the base still maps a non-positive value to one column. RowAdapter's itemPosition loses private and becomes a protected override. Its body is unchanged, still returning -1 outside the caller's range. getCount and getView stay in RowAdapter and keep reading columns, which is now the inherited protected field. The onMeasure change must keep the exact guard: a column count of 0 or less and an unchanged count must not trigger notifyDataSetChanged, or every measure pass would relayout. release() becomes public in the base. Wherever the grid swaps adapters, it probably calls it, and that call still needs checking that it compiles against the new class. Imports for DataSetObserver, AdapterView, BaseAdapter and WrapperListAdapter go away here.

The same conversion has to land in StickyGridHeadersGridView, where SectionAdapter still calls computeSections() after the super constructor. Its own FillerView declaration goes away in favour of the inherited one. The rename means the header/footer grid now creates FillerView where it created PlaceholderView. The measuring behaviour is identical, so nothing visible changes.

Tests should pin down behaviour, not structure. For a wrapped adapter with a known count, header and footer cells should report null items, -1 ids, disabled state and the header-or-footer view type, while item cells return the caller's values. setColumns should notify only for a new positive count. A change in the caller's adapter should propagate until release() is called and stop afterwards. Filler cells should measure to the height of the header or footer view that starts their row. Running the same assertions against both grids would catch any future drift.